The game's fixed world size of 1080x720 is written as bare numbers all over the code: the camera setup in the main activity, the full-screen touch area for jumping, the red death overlay, the ground sprite, the menu backgrounds, the pause frame and the menu layout. Changing or checking the world size means hunting down every copy, and it is easy to miss one. The dimensions should be defined in one shared place that every part of the game reads from. The main activity also has a few small redundancies that should be tidied while touching it.

In the main activity the camera is built with literal 1080f and 720f. The comment there explains that RatioResolutionPolicy scales this fixed world to the real screen, so all game coordinates assume 1080x720. The same pair shows up again as full-screen rectangles in InputSaut, GameScene and LevelGameScene, as sprite sizes in GestionBackgroundMenu and PauseScene, in the ground sprite in Sol, in the centring maths in PauseScene, and in the camera centre and icon paths in MainMenuScene. I'll put GAME_WIDTH and GAME_HEIGHT in the existing ConstantNinja utility class, along with a ground height for Sol's 120, and point each of these places at them. Splitting things like 1080/2 into a separate centre constant would add names without much gain, so I won't. Values that only happen to relate to the screen, such as 1680 and -600 offscreen positions, 515/575, or the +50 ground overhang, stay literal, because they are not the world size itself.

In the activity I'm also dropping the redundant (float) casts on displayMetrics.widthPixels and heightPixels. Assigning an int to the float fields widens it implicitly, so behaviour doesn't change. setDithering(true) is called twice on the render options, so I'm keeping a single call. The constants need to be numeric types that still work in expressions like GAME_WIDTH/2. I should check whether they are int or float: integer division of 1080 and 720 is exact either way, so the camera centre stays (540, 360). A test or quick manual run should confirm that the camera still covers the whole world, that a touch anywhere still triggers a jump, and that the ground still sits at y = 650.